The analytics page IDs in the "mine" activities are hardcoded numbers such as 404 for the recharge-assets screen. It is easy to mistype them or reuse one, and the code does not say which page a number means. Each screen's ID should be named and defined in one place.

Right now MyRechargeAssetsActivity passes the literal 404 to mAnalyseUtil.stopRecord in onStop. It passes the same literal to onBackGround when an "on_back_ground" event arrives. The number shows up twice per activity, and nothing ties it to the page it stands for. Sibling activities have the same pattern: 403 for recharge, 405 for my auctions, 411, 413, 415, 416 and 402. So I'm moving every page ID into a shared AnalyseConst class and giving each constant a descriptive name. This one becomes PROPERTY_DETAIL. A local constant in each activity would also name the value, but it would spread the ID registry around and still allow collisions. One class keeps all the IDs together.

The constants have to keep the exact numeric values, because the analytics backend probably keys on them. Behaviour must not change. The onForeGround path takes no ID and stays as it is. Each activity needs the AnalyseConst import. A test should check that each constant equals the old literal, for example PROPERTY_DETAIL equals 404, and that no two constants share a value.